The touch recorder misses a flick when a finger-lift report begins with BTN_TOUCH UP: the fling is not detected, and that recording comes out one tap and one fling short. Every lift should count, wherever it falls in its report, so that recorded gestures replay the way the user made them.

In TouchGestureTracker, an incoming event either opens a new group or is added to the current group and to history. Only the second path runs the checks. That path closes the group on SYN_REPORT with value 00000000, after rejecting more than one ABS_MT_TRACKING_ID as multitouch. It also calls detectFling on BTN_TOUCH UP. So when the event that opens a group is itself BTN_TOUCH UP, as in a lift report that starts with it, detectFling never runs for that lift. I could copy the checks into the opening branch, but that would leave two copies to keep in step. Instead I move both checks after the if/else, so every event passes through them once.

Some edge cases need a look. If a group can open with SYN_REPORT, that group now closes at once. Also, detectFling depends on history, so I should check whether the opening branch records the event there before the check runs. The fling.txt test in EventMonitorTest should pin this down: three taps and two flings, with the last flick's lift report starting with BTN_TOUCH UP.